The about dialog is hard to work on. It extends an unclear base class, overrides methods with meaningless one-letter names, and builds its content by writing raw fields on a builder's params object. Nobody can tell at a glance which hook creates the dialog or which field is the title, message or button. I want it to be an ordinary AppCompat dialog fragment that uses the standard Material dialog builder. Users should still see the same title, the same HTML body with working email and issues links, and the same OK button.

Right now AboutDialogFragment extends e.C_2 and builds its dialog in G(). It first checks the "feature" argument against AboutFeature. Then it gets a builder from t0.b, casts builder.g to e.b, and assigns params.d, params.f and params.g for the title, message and OK text. Finally it returns builder.a(). The override y() calls super.y() and then sets LinkMovementMethod on the message view, reaching it through h0_3. None of these names explain themselves. The real problem is that the fragment depends on positional fields and lifecycle hooks whose meaning only shows up by guessing.

I'll switch the base class to AppCompatDialogFragment and override onCreateDialog(Bundle?). I'll use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton(R.string.about_ok, null), which leaves the button to close the dialog as the default behaviour, and return create(). The hook that fixes up links becomes onStart(), which reads the view through dialog. That still happens after super.onStart(), so the message view exists by then, and the null-safe calls cover the case where there is no dialog. I'm not writing a custom layout. The builder's stock android.R.id.message view is exactly what the movement-method lookup depends on.

The span loop stays where it is. The "issues" link will point to GestureListener(0, this). Its kind 0 will take the fragment's getActivity(), open the issues URL only when an activity is there, and return Unit either way. I still need to check what DeferredAction does now and whether anything else calls it. The feature check still has to throw on a missing or unknown name. A test should confirm that the dialog shows the title, the message and the OK button, that both links react to taps, and that a bad "feature" argument fails.